Parsing an outcome string with fromString fails for outcomes such as TeamToScoreInEachPeriod. The format string that toString uses carries the ru.brivaren package prefix, but the matching regex still expects ru.curs. That breaks round-tripping. Parsing should accept exactly what toString emits.

In TeamToScoreInEachPeriod, PATTERN formats strings as "ru.brivaren.melbet.betcalculator.icehockey.TeamToScoreInEachPeriod#%s.on(%s)". REGEX, which parses them back, still begins with "ru.curs.melbet...". The unescaped dots in the regex match any character, but "curs" can never match "brivaren". So any string produced by toString fails to match, and parsing it probably raises OutcomeDeserializationException. The doc comment already says REGEX must change together with PATTERN. The package rename updated one and not the other. The same mismatch appears in many other outcome classes across football, tennis, basketball, baseball and ice hockey, so I fix them all in one sweep.

The simplest fix is to swap the prefix in each REGEX and leave the capture groups alone. Deriving the regex from the class name would be more robust, but it is a bigger change than this bug needs. A test should build an instance, call toString, parse the result, and check that it equals the original.